ApiCallTest's expense tests stop matching the server: the stub now checks a new expense's vendor, account and EXPENSE number series, and the fixture seeds none of these. Expense creation should be tested against realistic data, so valid calls succeed and failures are real errors.

Today the test setup registers a PUT route on api/v1/expenses/taken that throws a 409 duplicate_number error, and a plain collection for api/v1/expenses. It also seeds an organization o1 and a user u1 with an owner membership, then points RetrofitBuilder at the stub's base URL. Nothing seeds vendors, accounts or number-series. Now that the stub checks a new expense against those, a create call from these tests probably fails the reference check before the path under test runs. I could stub the create route to skip the check, but that would hide the very validation the app must deal with.

Seeding real rows is simpler and keeps the server honest: vendor v1 "Metro Cabs", account acc-1 "Cash", and series s1 for docType EXPENSE with prefix EXP- and nextNumber 1. A short loop over name-to-JSON pairs keeps the setup compact. I still need to confirm that the request bodies in these tests use v1 and acc-1. The tests should show that a valid create succeeds and that the taken route still returns its 409 duplicate_number error.